When the new image pipeline is switched on, three calls in the DDImageMagician implementation behave wrongly. clearMemoryCache never reaches its deeper trim for very low percent values, because every value at or below 0.5 gets the light trim. getImageMaxMemSize returns a timestamp instead of a memory figure. The setImageDrawable overload that takes clearDrawable and hugePic ignores both and always uses true and false. Callers should get a graded trim, a size-like value (0, since the pipeline reports no size), and their own flags passed through.

In clearMemoryCache, when isImageMagicianOptEnable is set, the first test is percent <= 0.5f. It catches everything the following percent <= 0.2 branch was meant to handle, so that branch can never run. I want the first branch limited to values above 0.2 and up to 0.5, trimming with level 20. Values at or below 0.2 should fall to the existing branch, which per the intended behaviour trims with level 40. Values above 0.5 still do nothing in that mode. I am adding a lower bound to the first condition rather than swapping the branch order. That keeps the existing else-if as it is and makes each range explicit. The legacy path still gets the raw percent and does not change.

getImageMaxMemSize in the new mode returns TimestampHolder.getInstance().getTimestamp(). That is a time value, and any caller that treats it as a byte count gets nonsense. The new pipeline has no matching figure, so returning 0 is the honest answer. With that gone, the TimestampHolder import is probably unused in this file, but I still need to confirm nothing else here refers to it before I drop it. The legacy branch keeps delegating to mImageMagician.

The eight-argument setImageDrawable overload hard-codes true and false for clearDrawable and hugePic, so the caller's choices are lost. It should forward its own arguments and keep the cut-image flag false as before. The doc comments on all three methods need rewording to match.

Tests should run with the option enabled and check these points:
- percent 0.3 and 0.5 trim with 20.
- percent 0.1 trims with 40.
- percent 0.6 does nothing.
- getImageMaxMemSize returns 0.
- setImageDrawable with clearDrawable false and hugePic true passes exactly those values on.